If starting a permissions search fails with an exception before its worker thread is running, the lister stays marked as busy for good. No later search can run until the application restarts. A failed start should leave the lister ready for the next search.

Right now the method registers with QueueHandler and the ResultDataHandler processor, then builds an Action and calls start on it. Going by the comment, isCompleted is set back to true only in completeAction, once the search thread ends. Any exception thrown before the thread runs lands in the catch block, which just prints the stack trace. Then completeAction never fires and isCompleted stays false. The flag is probably cleared earlier in this method or by the caller as a busy guard, so the lister looks permanently occupied.

The smallest fix is to set isCompleted to true in that catch block and update the comment so it names both places the flag is reset. I'm not putting it in a finally block, because on the success path the thread is still running and the flag must stay false until completeAction. One thing still needs a look: whether the queue or result registrations made before the failure should be undone. A test should make Action construction or one of the registrations throw, then check that isCompleted is true afterwards.